When the equipment search request fails, for example because the server is unreachable, the booking page's loading bar stays on screen and the user gets no feedback. The failure should close the loading screen and show a "Search list failed." message so that the page doesn't look stuck.

Right now the error listener passed to the equipment search request in bookingPage only logs "Search list failed." with Log.e. SearchEquipmentErrorResponse exists, but its onErrorResponse body is empty and it has no reference to the page, so it can't close commonLoadingBar or show anything. I'll give it the bookingPage as a constructor argument. Its onErrorResponse will call DismissLoading and show a short Toast using viewBooking's context. The inline listener keeps its log call and then hands off to this class. That puts the failure handling in the class that is already named for it, so it isn't duplicated inline. The !! on commonLoadingBar and viewBooking assumes the fragment's view is still attached when the error arrives. That's probably acceptable here, but it's worth keeping in mind.

The existing test that checks free quantities per item gets extended, and it is renamed to cover the failure as well. After it asserts the rows, it stops the server and changes buildingSpinner to "Tower B" to trigger a new search. It then asserts that loadScreen is no longer showing and that the latest toast reads "Search list failed."